ChatImageHelper no longer compiles because its image-loading calls are ambiguous or missing generic types. The project's Glide wrappers now use Glide's typed request and target classes. The chat image balloon code should build again against them and keep loading thumbnails and GIFs exactly as it does now.

In ChatImageHelper the balloon request is reset by calling placeholder(null).thumbnail(null), and then a GifImageViewTarget2 is built with no type argument. The Glide wrappers around this code now take typed APIs. GlideRequestBuilder gains a placeholder(Drawable) overload next to the int one, and targets such as ImageViewDrawableTarget now extend ImageViewTarget<Drawable>. With those changes a bare null no longer picks a single thumbnail overload, because RequestBuilder has several thumbnail variants. Kotlin also probably can't infer the target's type parameter from the constructor arguments.

I keep the fix local. I cast the null to RequestBuilder<Drawable>? so it resolves to the single-builder thumbnail overload, and I pass Drawable explicitly to GifImageViewTarget2. I could give up on clearing and build a fresh builder instead, but that risks dropping the override and options set earlier. Behaviour should stay the same: the placeholder and thumbnail are still cleared and later re-added only when they apply. A test should check that a balloon with a video still shows its frame(0L) thumbnail, and that a GIF animates only when animateGif is true.